The preference helper's read and remove calls carry an unexplained "2" suffix (getString2, getBoolean2, remove2), which makes call sites awkward to read and hints at a second API that isn't there. Callers should be able to use plain getString, getBoolean and remove, with stored values unchanged.

Today every caller reads and clears preferences through PrefsUtil.getString2, getBoolean2 and remove2. That includes the recorder connection store, RecorderFragment, the locale lookup in BaseActivity, HelpActivity and PrivacyDetailActivity, SettingActivity, LogActivity, StringUtil's log buffer and several tests. The suffix carries no meaning I can find. I want to rename these methods in place rather than add plain-named wrappers beside them, because keeping both sets would leave the same ambiguity in the code. Before renaming, I still need to check PrefsUtil for any existing overloads with the plain names and any different behaviour they might have.

Keys and defaults stay exactly as they are. That includes the misspelled "app_lanuage" key, so values already saved on devices keep being found. Every caller in the project has to move to the new names, including files I haven't opened yet. The existing tests should keep passing with the new names and pin down the same behaviour. In CoreUtilTest, saving "CARDV-12" and then "CARDV-1", whose SSID is a prefix of the first, must still give two entries, with the first not marked last and the second being "CARDV-1".